Several lists on the "my" tab still have no screens behind them. A user can't see their orders of a given kind (scenic spots, courses, gold-say products), can't see their coupons including used and expired ones, and can't browse the VIP products on sale to buy one. The user view model has no way to load any of these from the server. The wanted result is that these screens can load their data like the existing order-detail and recharge screens do. Without it the entries on the "my" tab lead nowhere useful.

UserViewModel already follows one fixed pattern. Each server call has a MutableLiveData of a Resource, and a method that wraps the web service's Flowable in fetch, subscribes postValue on that live data, and registers the subscription through addDisposable. scenic_order_detail, recharge_home and exchange_coupon all work this way. The web service is getting three new endpoints: orderList taking a page_type, coupons, and vipProducts. The screens built on UserListActivity observe view-model fields, so the view model needs order_list, coupon_list and member_vip, each with a matching trigger method.

I'm keeping the existing pattern rather than returning Flowables straight to the activities or sharing one generic list LiveData. The activities observe typed fields. A single shared field would mix orders and coupons if two screens ever shared a view model instance. order_list takes the int page_type and passes it straight through. The adapter's values are 0, 1 and 66, and I don't validate them here; the server decides. The Resource types have to match the service exactly. Orders are a List of CourseOrderBean and coupons a List of Coupon, which comes from the basecomponet bean package. member_vip is a single Member_vipBean, whose product_list the VIP screen reads. Both new classes need imports.

One edge case: the order screen calls order_list again on every onResume, so repeated calls simply post fresh values to the same LiveData. That is fine because each disposable is tracked. A test should check that each method posts the service's Resource to its own field, and that order_list forwards page_type unchanged.